The developer switches on the hidden test screen (test API server, debug output, player core) only take effect while the app keeps running. After a restart the app is back on the production server with the extra output and the alternate player core off. Testers want their choices to hold from the next start.

Right now PadApplication.onCreate sets up the DAO session, reads the network type and registers the NetworkMonitor. It never looks at the developer switches, so AppConstants.ApiEndpoints.BASE_URL, TAG_D_ENABLED and TAG_P_ENABLED start from their compiled defaults on every launch. TestActivity probably already stores the toggles under the keys "TAG_U", "TAG_D" and "TAG_P". I still need to check that those keys and the boolean type match exactly. I'll read them with PreferenceUtil.getBoolean2 right after the session is created, which is before any activity issues a request or opens the player. A missing key defaults to false, which gives the production URL and leaves both flags off.

I could read the preferences lazily wherever each flag is used, but that spreads the same lookup across the network, player and logging code. Doing it once at startup matches the "from the next start" rule. The same change makes Logger honour TAG_D_ENABLED by dropping DEBUG and VERBOSE lines while the flag is off. I should also confirm that PreferenceUtil works this early in onCreate. The test should flip all three switches, run onCreate again, open the developer screen and check that each ToggleButton is still checked. It should then check that requests go to the test server, the player uses the other core, and debug output appears.